The playlist status enum carries the unclear name `Status2`, even though it is the only status type a playlist has. The odd suffix suggests a second or replacement type that does not exist. Every caller that reads or writes a playlist's loading state has to spell this confusing name: the import worker, the DAO, the savers, the media scan and the tests. The type should read simply as the playlist's status. Stored and parcelled status codes must keep decoding to the same values as before.

The `Playlist` entity holds a `status` field of the nested enum `Status2`. Its values are NOT_LOADED, LOADING, LOADED and ERROR, each with an integer code. `fromCode` decodes those codes from database rows and parcels. In the import worker, the status is set to LOADING before the work starts and to LOADED after a load or a restore. `markPlaylistError` sets ERROR only when the in-memory playlist is not already in that state, and it resets the update time when that time is above zero. None of this logic depends on the enum's name. Only the name is the problem.

I am renaming the enum to `Status` in place. I am not adding an alias or a second type, because two names for one concept is exactly the confusion I want to remove. The constants and their codes stay as they are. The enum's own comment warns that renumbering changes what existing rows and parcels decode to, but nothing is renumbered, so no schema or data migration is needed. `isLoaded`, the parcel reader and the DAO's cursor mapping only need the new type name.

Every reference has to move in the same step or the build breaks. That covers the worker's calls to `setStatus` and the ERROR comparison, `PlaylistDao.setStatus` and its implementation's cursor read, `TaskRunnable`, `ScanMediaTransaction`, the database saver, the insert path, `markLoadedAndRun`, and `ImportManagerTest`. Some files outside this set probably still need a search for any leftover `Status2`. The existing assertions in `ImportManagerTest` already cover LOADED after an import or restore and ERROR after a failed load, so they should pass unchanged apart from the name.